Callers working with the tool manager have to know its exact method names: addTool, removeTool, removeNonPersistentTools plus removePersistentTools, advanceSelection, getCompletedTools. Code that expects common names such as add, remove, clearAll, deleteSelected or getMeasurements does not compile against it. Add these names to the tool manager as equivalents of the existing operations, so that code written against them works unchanged.

ToolManager already does everything these names need. addTool returns a boolean, removeTool takes a MeasurementTool, and advanceSelection removes the selected tool and selects the next one. getCompletedTools returns the list for the current image, and MeasurementTool has a static getScaledLineWidth(Graphics2D). Nothing can clear every tool at once, because persistent and non-persistent tools are removed by two separate methods. The other classes in this round (MeasurementStore, Overlay, ViewerStack, StackPosition, BoundingBoxCache, SliceDisplayContext) are getting the same treatment: thin delegates with a one-line Javadoc pointing at the method they stand for.

I will add delegates rather than rename anything, so existing callers keep working. add and addAnnotation pass through addTool's boolean. remove and removeAnnotation call removeTool. deleteSelected is advanceSelection under another name, and getMeasurements keeps the raw List type that getCompletedTools returns. clearAll calls removeNonPersistentTools and then removePersistentTools; I still need to check that running them in that order is fine when there is no current image. getScaledLineWidth becomes an instance method that forwards to the static one. A test should check that each new name returns and changes exactly what its target does, and that clearAll leaves getCompletedTools empty.